Tapping a house in the home house list always opens the agent's own house detail, even when the house is another company's shared house found through the cooperation filter. Such a house should open in the cooperation view, so the agent can contact its agent and apply for a cooperation.

Today `HouseListFragment.onClickHouse` always starts `HouseDetailActivity.navigateToHouseDetail` with the case type and house id. Nothing checks whose house it is, so another company's shared house lands in the own-house detail instead of `HouseCooperationDetailActivity`. To decide, I need the house's company and the logged-in agent's company. That means both `HouseInfoModel` and `ArchiveModel` get a `compId` field, the agent's read from the login archive through `PrefManager`.

I'll put the choice in a static helper on `HouseDetailActivity` rather than inline it in the fragment. Other places that open a house can then reuse it. The helper takes the `PrefManager` as a parameter because it is static and has no injection. A missing `compId` reads as 0 on both sides and would count as the agent's own house; I'll probably check whether the list payload always carries it.

The cooperation test should go through the real path. It should open the sale tab, switch the cooperation filter on, and tap the other company's house. It should then assert that the next started activity is the cooperation detail.